The mock test screen's results chart shows invented numbers in any app that hides the status bar. Instead of the user's past tests, it draws six bar groups of fixed, made-up values, so someone who has taken two tests sees six results they never produced. The chart should always draw the user's real history, one bar group per test taken, whether or not the status bar is visible. Separately, the "Begin the Test" button currently loses its custom font when it is made bold. It should keep that font and still be bold.

In the chart-building code, the series are filled from hardcoded arrays whenever ApplicationDetails.isStatusBarVisible() is false. That branch adds six fixed correct, incorrect and unattempted values at indices 0 to 5 and overwrites numberOfSeries with the array length. Only the else branch reads mockTestStatistics. So the real data depends on a setting that has nothing to do with results, which looks like leftover demo data. I am deleting that branch rather than adding a "no data yet" fallback, and the loop over mockTestStatistics becomes the only path. The existing comment still holds: a missing ResultType gives a null list, and a list shorter than numberOfSeries throws. Whatever sets numberOfSeries earlier has to keep it in step with the list sizes. I should check that the path with zero tests still works with an empty loop.

The button problem is in the same method. startButton.setTypeface(questionButtonFont) is called and then setTypeface(null, Typeface.BOLD), which swaps the custom face for the default bold one. Passing questionButtonFont together with Typeface.BOLD keeps the font and makes it bold. The earlier single-argument call becomes redundant, but it does no harm.

For the test, the existing chartHoldsOneBarGroupPerTestTaken already takes two tests and checks mockTestStatistics. I will extend it to hide the status bar and reopen the mock test. It will then read the XYMultipleSeriesDataset from the GraphicalView in R.id.topFrame, accessing the private dataset field through reflection. The assertions are that the correct series has two items, not six, and that the second value is 1, which matches the statistics. The test must restore the status bar visibility in a finally block so that other tests are not affected.